XmlDocumentLoader still imports AttributeReader from lorrodor.common.f and calls AttributeReader.read. The shared library now has AttributeReader under lorrodor.common.xml, and other classes already use that location and its newer method names. The loader should compile against it and read the package attribute as it does now.

Today XmlDocumentLoader imports lorrodor.common.f.AttributeReader. Inside the branch that tests the element name and the root name against unscramble values, it gets the package name from AttributeReader.read(tag). The null-or-empty check and the setEnabled(true) call that follow are what matter. Other callers such as ValueItem, PlayerCanvas and TextElements now reference lorrodor.common.xml.AttributeReader. There, getAttributeValue(element) fills the role of the old single-argument text read. So this file is probably out of step with the reorganised common library and will not build.

The fix is to point the import at the xml package and swap read for getAttributeValue. Both take a single Element, so the call site keeps the same shape, and the empty and null handling stays as it is. I'm not adding a local wrapper or a shim in the old package, because the other files move straight to the new API. The lorrodor.common.h imports for ResourceEntry and ResourceLocator stay. Whether they have also moved needs a separate look. A test should load a document with and without the package attribute and check that an empty or missing value still enables the loader.